The DalteNix reading screens (read, guide, listen and word) use one-letter calls such as Schedulers.d(), RxLife.c(...), EventBus.f().q(...) and, in some files, z_2.timer(...).d(...). Nobody reading the code can tell which thread a timer subscribes on, which lifecycle event ends it, or what the event call does.

These should become the libraries' readable, named calls with the intended behaviour unchanged. Timers should subscribe on the IO scheduler, deliver on the main thread and be disposed when the activity is destroyed. The book-close event should be posted on the default bus.

ReadDalteNixActivity drives most of its pacing with one-shot RxJava timers. There is a 1500 ms delay before the SDK restarts, 1000 ms before the encouragement audio, 800 ms before the score text, startAiDelay seconds before the mic opens, and a timeout of (long) aiTimeSecond seconds for evaluation. A 3000 ms delay comes before the hand hint. Each chain calls subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()), then .as(RxLife.c(this)). The result goes into a Disposable field that safeDispose or releaseAllObserver can cancel. On the close path, when modelType == 0, the activity calls EventBus.f().q(new BookGuidCloseEvent()) before routing to DalteNixListActivity.

The trouble is that none of those one-letter names says what it does. Schedulers.d() could be any scheduler, and RxLife.c could bind to any lifecycle event. The sibling activities are inconsistent: ListenDalteNixActivity already calls EventBus.getDefault() but then .q(...). The obvious reading is IO, until-destroy and post. My plan is to write the calls that way and keep every other part of each chain exactly as it is: the delays, the units, the doOnComplete actions, the order of operators and the assignment to the fields.

I considered a shared helper that builds a "delay then run on main, bound to lifecycle" observable. That would remove a lot of repetition. But it would turn a mechanical rename into a refactor across four activities, and each call site differs slightly: some use doOnComplete with an empty subscribe, others use a consumer. I also rejected Handler.postDelayed. releaseAllObserver and safeDispose depend on having a Disposable per timer, so I keep RxJava.

The main risk is the lifecycle binding. If RxLife.c actually bound to stop rather than destroy, switching to untilDestroy would let the AI timeout, or the start-AI timer, fire while the activity sits in the background. That could open the mic or score a page the child never saw. I need to check RxLife's overloads before settling on untilDestroy. The scheduler is less delicate. Observable.timer emits on its own scheduler, computation by default, so subscribeOn(io()) only affects where the subscription happens. Either way observeOn moves delivery to the main thread. The AI-timeout chain has to keep its doOnComplete ahead of .as(...), so the completion action still runs inside the lifecycle-bound stream.

The same treatment applies to GuideDalteNixActivity, ListenDalteNixActivity and WordDalteNixActivity. There, z_2 becomes Observable, both in the import and in the fully qualified io.reactivex references, and .d(...) becomes .subscribe(...). In this file Observable is already the name in use, so probably only the call sites change. Once everything is in place, I'll search the project for any remaining Schedulers.d(), RxLife.c( or EventBus.f() calls so that no screen keeps the old forms.

A test should override the RxJava schedulers with a TestScheduler through RxJavaPlugins. It should then pin down four things:
- Each timer fires only once its stated delay has elapsed, and its action runs on the main-thread scheduler.
- Calling safeDispose, or flipping a page through releaseAllObserver, before expiry stops the action.
- Destroying the activity cancels every pending timer.
- With modelType == 0, closing posts exactly one BookGuidCloseEvent to the default bus before navigation begins.